The composite key hash checks in our Compose screens each compare the remembered value with the new key hash through some helper on ResultUtils. The helper's name changes from file to file: isEqual, sameValue, areEqual, isSameKey, safeEquals. In IdentificationScreensKt it is ResultUtils.isEqual, used in four places. Every one of these checks should use the one standard Kotlin runtime equality helper instead. Then the "write only on insert or when different" rule reads the same way everywhere, and nobody has to look into several look-alike helpers to confirm they behave the same.

In IdentificationScreensKt there are four blocks that update a node: an outer one, then a row, a box and a column. Each gates Strings.applyCompositeKeyHash on the condition composer.inserting || !ResultUtils.isEqual(composer.rememberedValue(), hash), with the hash being keyHash, rowKeyHash, boxKeyHash or columnKeyHash. The same pattern shows up in other files, but there the helper is called ResultUtils.sameValue, areEqual, isSameKey or safeEquals. That naming spread is the real problem. Each name suggests a slightly different meaning, and I would have to read every one to be sure they all do plain null-safe equality.

The rememberedValue is an Object that can be null or something other than an Integer, while the key hash is an int that gets boxed for the call. So the comparison has to be null-tolerant and equals-based, not reference identity. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper with exactly those semantics: true when both are null, otherwise the first argument's equals. I am choosing it over picking one of the existing ResultUtils variants and renaming the others to match. That would keep a project-specific wrapper whose behaviour still needs checking, while Intrinsics is the runtime's own and is already what Kotlin equality comes down to. For each file this means adding the kotlin.jvm.internal.Intrinsics import and swapping the call at each key-hash check. The surrounding ComposeUpdater.set calls and the applyCompositeKeyHash arguments stay untouched.

One edge case worries me. If any of the ResultUtils variants does something other than plain equals, such as comparing by identity, swapping it would change when the hash gets re-applied. I still need to look at each of them before trusting the swap. Once nothing else calls them, they are probably safe to remove, but callers outside these screens still need a check. The Kotlin stdlib must also be on the classpath of every module I touch. That seems likely, but I should confirm it.

A test should pin down the gate itself. Applying the key hash must happen when inserting, when the remembered value is null, and when it differs. It must be skipped when the remembered value equals the hash as a boxed Integer. That last case should hold even when the boxed value is a different instance with the same value.